The popup-record and event-data reports in CommonUtil still go through LeakOcrHelper, while other callers, such as PopupRecordCallback, now send popup records through WordOcrHelper. Both report paths should use the same helper for JSON building, the API service and subscription. That keeps reporting consistent, with one place to look after it.

CommonUtil builds a JSON RequestBody from the request object for two calls, reportPopupRecord and reportEventData. For each it uses LeakOcrHelper.toJson2, calls LeakOcrHelper.api and subscribes the result with LeakOcrHelper.subscribe2 and the local callback. Other code is being moved onto WordOcrHelper. PopupRecordCallback, for example, is switching from HttpHelper to WordOcrHelper's toJson2, api and subscribe2 for the same reportPopupRecord call. Leaving CommonUtil on LeakOcrHelper would keep two helpers around for the same endpoints.

The change is a straight swap. I replace the LeakOcrHelper import with WordOcrHelper and point all three uses in each method at it. The callbacks, media type and request objects stay as they are. I still need to check two things: that WordOcrHelper exposes subscribe2, toJson2 and an api with both report methods, and whether LeakOcrHelper has any callers left. A test should check that both methods still post the request serialized as application/json to the right endpoint, and that the callback's onError path still fires on failure.